The training-entry edit screen has three problems. If validation fails while saving, a loading dialog appears and is never dismissed. When the server answers a save with code "520", which means the user has to sign in again, the screen simply closes as if the save had worked. And pressing Back with unsaved changes shows the save dialog, but the screen is closed anyway. The loading indicator should appear only while the request is running. A "520" response should show its message and send the user to login. Back with unsaved changes should wait for the user's answer in the save dialog.

Right now savaInfo calls showAlertDialog as its very first step, before it reads the fields and checks them. The only dismissDialog I know of is in the success callback of MyResumeDao.addEduItem. So any validation path that returns before the network call, which the method's doc comment suggests exists, probably leaves the loading dialog on screen. Adding dismiss calls to every early return would be easy to miss in places. The simpler fix is to show the dialog just before addEduItem, once params is filled, so it only appears when a request is really sent. I should also check whether the failure callback dismisses it.

In success, only "500" is treated as a rejection, and every other code calls finish(). That means "520" currently closes the screen and the entry silently goes unsaved. I'll add a "520" branch that shows eduSaveBean.getMsg() and starts LoginActivity. I won't call finish() there, so the form stays in place behind login. The comment above the check needs to describe the new branch. I'll check that LoginActivity and Intent are imported.

In onKeyDown, when isChange is true, showDialog runs and then super.onKeyDown handles Back as usual, which probably finishes the activity right under the dialog. Returning true after showDialog consumes the key. When nothing has changed, the key still goes to the default handling. Hiding the keyboard and the picker still runs first in both cases. The comment there needs updating too.

Tests should check four things. A failed validation never shows the loader. A "520" reply shows the toast, opens login and does not finish. A "500" reply only shows the toast. Back with changes keeps the activity open while the dialog is shown.